The suggested-groups management activity still refers to several helper classes by opaque names: the lazy initializers behind the footer view, the bottom sheet and the shared state, and the helper that hands back a view model's coroutine scope. Anyone reading the constructor or the initialization code has to open each class to learn what it is for. These references should carry descriptive names that say their purpose, with behaviour left exactly as it is. The same helpers are used in other screens and view models, so the naming should stay consistent everywhere they appear.

In the constructor, each UI handle is built lazily through _00j.A01 with a small initializer object. Three of these still go by unclear names: _9pP for the footer view, _9pV for the bottom sheet, and _9yX for the shared state. The shared state is the one handle built through _00j.A00 with the _02L.A01 mode. Later in the file, the view model's scope comes from _1HB.A00(viewModel) before the initialize coroutine is launched on the view model's dispatcher. None of this is broken. The problem is only that the names say nothing about what the classes do. The neighbouring initializers (_9pM, _9pN, _9pO, _9pQ through _9pU) stay as they are for now, and I am leaving them alone here.

I want to rename the classes themselves to SuggestedGroupsFooterViewInit, SuggestedGroupsBottomSheetInit, SuggestedGroupsSharedStateInit and ViewModelJobScopes, and update the imports and call sites to match. The other option would be a comment or a local alias at each use, but that leaves the opaque name in every other file. Since _1HB is also used by at least the Meta AI voice composer view model, renaming it at the source keeps every caller consistent. The arguments, the lazy modes and the launch order must not change. In particular, the shared state keeps _02L.A01, and the initialize launch still runs last so that every collector is already subscribed.

Every importer of the renamed classes has to move in the same step, or the build breaks. That includes the voice composer's three scope lookups and probably other view models I still need to search for. Nothing here has runtime behaviour to test. A clean compile, plus a quick check that the activity opens and the footer, bottom sheet and initial state still appear, should be enough to confirm nothing shifted.